Several response adapters in app.activity2, including ConversationSummaryNodeAdapter, are built against their own adapter, scalar-adapter and JSON reader/writer types, not the Apollo Kotlin runtime (com.apollographql.apollo3.api). So they cannot be handed to Apollo directly or used beside Apollo-generated code. They should implement Apollo's Adapter interface and use its CustomScalarAdapters, JsonReader and JsonWriter, while keeping the same JSON behaviour.

Today ConversationSummaryNodeAdapter implements ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from packages outside the Apollo runtime. It reads __typename, rewinds, and reads the actor fields from the start. On write it emits "__typename" and then lets ActorInfoAdapter.writeTo add the actor fields inline in the same object. That two-pass layout is the part that must survive. The only real problem is that the types do not line up with Apollo's. I am moving the same way in the sibling adapters (UserAdapter, ActorAdapter3, ConnectionEdgeAdapter, AnswerAdapter, TypedNodeAdapter), so that they all share one contract.

I am swapping the imports for the com.apollographql.apollo3.api versions and implementing Adapter in place of ResponseAdapter. I am not writing a bridge wrapper, because that would keep two adapter hierarchies alive. The model field that holds the type name is now called __typename, not typename, which is Apollo's naming. The node model class and anything else that reads .typename needs a look too. Adapters.stringAdapter and ActorInfoAdapter.writeTo still have to accept the Apollo writer and scalar adapters, so I need to check their signatures. A test should round-trip a node through fromJson and toJson. It should show that __typename and the actor fields end up as siblings in one object and that the rewind still reads the fields.